The combine-latest coordinator still types its downstream as the short-named observer alias and calls an unclear `Statement.dispose` helper to tear down inner observers. Other operators already take a plain `Observer` and use `DisposableHelper`. This one should follow the same conventions so any observer can be passed in and the disposal path is easy to read.

At present `CombineLatestCoordinator` keeps `downstream` as a `BD0`, takes a `BD0` in its constructor, and holds `this.downstream` in a local `BD0` inside the drain loop. `BD0` is only an empty interface that extends `Observer`. That forces callers to wrap or cast a plain `Observer`, even though the new inner observer and timer classes all talk to `Observer` directly. `cancelInners` disposes each `LatestInnerObserver` through `Statement.dispose`, and it is unclear what that helper is. GroupHolder and DelayedScheduleObserver dispose their references with `DisposableHelper.dispose`.

My plan is to widen the field, the constructor parameter and the drain-loop local to `Observer`. Every `BD0` is still an `Observer`, so existing callers keep compiling, and nothing in the coordinator should need the alias. I also want `cancelInners` to call `DisposableHelper.dispose` for each inner, which should keep the same teardown. I still need to check how `drain` delivers its signals and whether `Statement.dispose` has other callers. A test should show that an error from one inner disposes all the inners and that the combined values reach a plain `Observer`.